The drawer fragment has fallen behind the rest of the app. The session object it injects now lives in a different package, and the note repository calls it uses to fill its counters have new names. Because of this, the drawer no longer builds against the current code. At the same time, the reworked calendar, wishes and user-settings screens and their helper classes need two things from the drawer: its listener, and a shared starting-state value. The drawer should build again and keep showing the same counters as before (calendar, wishes, trash and the others). It should also expose what those screens rely on.

Today FDrawer imports `session.SessionManager` and resolves it lazily through Koin with `get<SessionManager>()`. When it refreshes, it takes `noteRepository.getFolders()`. If the list is empty, every counter stays hidden. Otherwise it passes the first folder's `rootId` to `updateCounters`. That method counts today's notes with `getCalendarNotes(cal, null)` and counts trash with `getTrashNotes("")`. Each badge is shown only when its count is non-zero.

The session holder has moved to `storage.SessionHolder`, and the repository methods are now `getFolderList`, `getNotesForDay` and `searchTrashedFiles`. I import the new class under the old name with an alias, so the lazy `sessionManager` property and every use of it stay as they are. Renaming the property and all its call sites would add churn and no benefit. The three repository calls change one-for-one. I keep the arguments the same: the calendar instance with a null root, and an empty string for the trash query. The empty-folder guard and the zero-count visibility logic also stay the same. I should confirm that `getFolderList` still returns the root folder first, because `first()` is what supplies the root id. I should also confirm that `searchTrashedFiles("")` returns every trashed note, as the old call did.

The helper classes for the new screens probably call into the drawer from Java. That is why `listener` becomes a public `@JvmField` rather than a private property. I also add a companion object that holds two zero starting values, `DEFAULT_VALUE` and `INITIAL_STATE`, for the dispatchers in app/ui2, `ActionConsumer` and `ConsumerDispatch`. I write them as `const val` so those dispatchers can read them as plain static fields.

A test should check three things. An empty folder list leaves all counters hidden. A root with zero calendar notes hides the calendar badge, and a non-zero count shows the number. The trash badge matches the size of `searchTrashedFiles("")`. The Koin module should be checked to see that it binds `SessionHolder`, otherwise the lazy lookup fails at runtime.